The legacy recommendations service works correctly, but its code has grown cluttered with leftovers that make it harder to read. There are temporary variables that are assigned once and returned immediately, casts that the types already guarantee, and a parameter that is copied into a final local only so that an anonymous callback can capture it. The same clutter appears in neighbouring classes. The goal is a behaviour-preserving cleanup that makes this code shorter and clearer, so later changes to recommendation scheduling and notification building are easier to review.

Today, getJobBundle builds a PersistableBundle in a local and returns it. buildPendingIntent stores the result of stackBuilder.getPendingIntent in a local before returning it. The recommendation builder chain is cast back to RecommendationBuilder. The preview URL pulled from getPreviewImageURLs() is cast to String before it goes to ImageDownloader.fetch. onStartJob copies jobParameters into a final params only so that the IUpdateListener callback can reach it. None of this affects behaviour. It is noise, probably left over from older typing or from pre-Java-8 capture rules.

The redundant casts can go only if the types really carry them. The String cast is safe because TwitchStreamModel stores the previews in a String-keyed map of Strings, filled from optString, so get("large") already returns String. The model's key iterator also becomes Iterator<String>, which removes its cast too. For the builder cast, I need to confirm that each setter in the chain (setContext, setSmallIcon, setPriority and the rest) returns RecommendationBuilder and not a supertype. If any setter returns a supertype, dropping the cast breaks compilation, so I will check that before removing it. For onStartJob, I make the parameter itself final and name it params, which keeps the callback's capture the same. The same inline-the-temporary treatment goes into TwitchActivity.launchWebView, TwitchStreamModel's static initializer, and LegacyAppBridge.

This is pure refactoring, so no new test is needed. A check should still confirm that the build compiles with no new warnings, that the job bundle stays empty, that the pending intent still carries the id as its action with FLAG_UPDATE_CURRENT, and that jobFinished still receives the same params once refresh completes.